The shared test helpers that set up rooms (asGm, asPlayer, asGmWithPlayer) no longer produce the open, passwordless rooms the tests depend on. The isPassword value they send to the room-creation call GAM0111 does not match how that call now reads the flag. As a result, room setup fails, or players cannot join the GM's room the way the tests expect. Every room-based test needs these helpers to create a public room that anyone can join without a password, under the current flag convention.

All three helpers in Rooms call GAM0111 with the same settings: romName, modFlag, isPublic set to 1 and isPassword set to 0. None of them sends a password field. The intent is clearly a public room with no password. No other file changes alongside this one, so the meaning of isPassword probably changed on the server side, most likely to a yes/no encoding where 1 now stands for "no password". If so, 0 now asks for a protected room with no password supplied, and that breaks the join step that asGmWithPlayer does through USR0120 and the entry that asPlayer and asGm do. I still need to check the actual enumeration in the room-creation handler before I rely on this.

The fix is to send 1 for isPassword in all three helpers and leave isPublic, modFlag and the rest of the flow as it is. I considered adding a password field so the old 0 would work, but that would test the protected-room path, not the open one these helpers are for. The value appears in three places, so I must change all of them. Otherwise one helper keeps creating rooms nobody can join. Other tests or fixtures that call GAM0111 directly probably need the same update, so I should search for them. A test should confirm that a player can join and enter a room created through asGmWithPlayer without supplying any password.